Previewing a story by its handle should look up the same SDK environment that the preview screen itself reads. Today the launcher checks a different environment holder, so whether it opens the screen may not match whether the SDK is ready. If the SDK isn't initialized, it should still do nothing and raise no error.

Today the launcher uses `SdkEnvironment.instance?.run`. When that instance is null, it skips both `StoryPlaybackStore.setStory` and the activity start, and raises no error. The handler screen, `CyteZoHandlerActivity`, reads `CalbedexEnvironment` instead: it checks `isInitialized()`, then reads `instance.database` and `instance.blackColor`. With two different holders, the launcher could skip the launch even though the screen's environment is set up, or launch a screen that immediately finishes. I switch the launcher to `CalbedexEnvironment` so both sides agree.

`CalbedexEnvironment.instance` is probably non-null and probably fails if read before setup, so a `?.run` check no longer applies. I guard with `isInitialized()` first and only then call `instance.run`. This keeps the silent no-op. `setStory` still runs only inside that guard, before the intent is built. I update the comment to match.

Other callers of `SdkEnvironment` still need a look. A test should pin down two cases. When uninitialized, nothing starts, no exception is raised, and the playback store is untouched. When initialized, the activity starts with the given flags.